The task-removal runnable holds its download records in a raw ArrayList and casts each element back to DownloadInfo. That hides type errors from the compiler and produces unchecked warnings. The list should be typed as DownloadInfo end to end, so that a wrong element type is caught at compile time rather than as a cast failure while removal is running.

TaskRemovalRunnable keeps a raw ArrayList field and takes a raw ArrayList in its constructor. The class comment says the list holds DownloadInfo objects in the same order as taskIds. In run(), on looper one, each element is cast to DownloadInfo before loadInfo fills in filePath and extraPath and the files are deleted. Nothing enforces that contract, so a caller could pass anything and the failure would only surface inside the loop. I will parameterize both the field and the constructor parameter as ArrayList<DownloadInfo> and drop the cast. Runtime behaviour stays the same.

DownloadTaskManager is being tidied at the same time. It gets named status constants, drops the stray self() calls, and DownloadView now calls removeTasksAsync. Whatever builds this runnable there probably needs a look, so that it passes a typed list. A raw list would still compile, just with a warning. No new test is really needed. Compiling cleanly and running the existing removal paths, with and without file deletion, should still behave as before.